Tapping a gift link ("iReaderGiftSend://1" or "://2") on a reader page does not bring up the gift page. The link is handed to the generic plugin URL opener like any other link, so the reader never reaches the book store plugin's gift-sending screen. Tapping a gift link should open that gift page for the current book and chapter, so readers can send a gift from where they are reading.

Today `sendGift` checks for a null activity and an empty link. It then builds a Bundle with the book id, book name and chapter index under the shared `EXTRA_*` keys and passes the gift link itself to `DyncPlugin.openUrl`. The gift scheme is not a web address or a plugin page the router knows how to open, so the URL path never leads to the gift screen. The fix is to open the book store plugin's `SendGiftFragment` directly with `DyncPlugin.startFragment`, building the path from `DyncPlugin.getPluginPath("pluginwebdiff_bookstore2")`.

That fragment probably expects its own argument keys rather than our `EXTRA_*` constants. I'll pass "id" as the book id in string form, "chapterId" as an int, and "name" for the book name. The two link variants (1 and 2) go to the same page. The link text still counts for the empty check but is no longer forwarded. That seems acceptable, though I should look at whether `SendGiftFragment` needs to tell the two variants apart. The class javadoc and the method doc need updating so gift links are no longer grouped with chapter ad links.

A Robolectric test should send the core's link message (90026) with a gift link. It should then assert that the top fragment is a `PluginStandIn` whose arguments name `SendGiftFragment` as the screen and carry the book's name and the expected `chapterId`.